Two activity test classes each keep their own identical copy of a helper that makes the next post to a given path fail as if the network dropped. A third test reaches into one of them to borrow it. The helper should be shared by every test that needs a brief network drop, with one copy kept in a single place.

Right now GrowthRecordPublishActivityTest has a package-private static dropNextPost, and HomeWorkDetailsActivityTest has a private copy of the same code. GrowthRecordActivityTest calls GrowthRecordPublishActivityTest.dropNextPost, which couples two unrelated test classes. The helper works by wrapping the OkHttp client held by MyOkHttp. It sets the client field through ReflectionHelpers and adds an interceptor that throws IOException("no network") once, for the first request whose encoded path ends with the given suffix. A compareAndSet on an AtomicBoolean fires it only once and also records that it did. AppTestCase already swaps the client the same way to cut off the network entirely, so the helper belongs there.

I'll move it into AppTestCase as a protected static and add the AtomicBoolean import. Then I'll delete both copies, drop the imports they leave unused, and call it unqualified from GrowthRecordActivityTest. HomeWorkDetailsActivityTest probably still uses AtomicBoolean elsewhere, so that import needs a check before it goes. The code stays the same, so behaviour should not change: the existing tests still pin down that exactly one matching post fails and that later ones go through.